The repository test builds its HTTP client through an unclear `z_2` type and chained calls like `a_2().b()`, so the client setup is hard to read or trust. It should use the real OkHttp client builder, matching AppModule's updated `providePublicApi` and `providePrivateApi` signatures.

In UserDataReposTest, `publicApi` and `privateApi` are built by passing `z_2.a_2().b()` to `module.providePublicApi` and `module.providePrivateApi`. AppModule's provider methods are being retyped to take `OkHttpClient`, and every builder chain there becomes `OkHttpClient.Builder()` and `Retrofit.Builder()`. After that, this test no longer compiles against the module's signatures. Keeping the `ij.z_2` import would leave the test tied to a type the module no longer accepts.

The fix here is mechanical. I drop the `ij.z_2` import, import `okhttp3.OkHttpClient`, and build each client with `OkHttpClient.Builder().build()`. Like before, each API gets its own plain client with no interceptors. That fits `provideSessionApi`, which builds its own fresh, empty client the same way. No assertions need to change. The existing tests for MusicRepo and UserRepository against the local BackendServer should still pass, and that confirms the retyped providers wire Retrofit correctly. The other tests that call these providers need the same swap.